In the day-rental take-car screen, the method that runs after a successful car-out is named `bindBackButton`. It has nothing to do with a back button: per its doc comment, it queries the order list and opens the use-car page. The misleading name makes the flow hard to follow. It should be renamed to say what it does, with behaviour unchanged.

Right now `handleCarOut` reports the take-car result, posts a `LabelHolder` event and then calls `bindBackButton()`. The doc comment on that method says it queries the order list and enters the use-car page. Its body shows a loading dialog through `LoadingDialog.showLoadingCancelable(this, false)`, builds a `LoginInfoReq` and calls `queryOrderDetailFuse`. The name is simply wrong. The use-car activity has the same problem: there, `bindBackButton()` returns a boolean that says whether the control fragment can start a car operation, and it is being renamed to `canStartCarOperation` alongside this.

I'm renaming the method to `queryOrderListAndUseCar` and updating the call in `handleCarOut`. The method stays public, so I still need to search the project for other callers, including any reflective or layout references, before I rename it. Nothing else about the behaviour changes. A test only needs to confirm that a successful car-out still triggers the order-detail query and the navigation to the use-car page.